The local merchant registration job test does not use the form the way a merchant would. It reaches into the view model, writes the applicant's name, ID number, shop name, shop category and region straight into the entity, and assigns files to the image slots directly. It also flips the agreement flag in code. So a broken shop-kind list, region picker, text field binding, gallery hookup or agreement checkbox would go unnoticed. The test should fill in and submit the form through what is on screen, and confirm that the chosen district reaches the server.

Right now the test launches LocalRegisterActivity, casts its view model to LocalRegisterViewModel and waits for shopSettledEntity to load. It then sets name, id_card, shop_name, shop_cats_id and placeholder province, city and dist values on the entity. It assigns a temp file to each of the eight UploadImageView ids, sets checked to true, and only then taps 提交. The only real user action is that final tap. The assertions on shop_name, shop_type and door_image prove that the view model serialises its state, not that the screen feeds it.

I want the test to work from the decor view alone. It taps the row labelled 店铺类型 and picks "Food" from the list dialog. It taps 所在地区 and walks Zhejiang, Hangzhou, Xihu through the region picker. It finds the text fields by their labels (姓名, 身份证号, 店铺名称, 详细地址) and types into them. It fills every shown image slot through the gallery, as PictureSelector hands results back, ticks 我已阅读并同意 and submits. The brand registration test in the promoter onboarding suite needs the same steps, apart from the region and the address. So the list-dialog choice and image picking belong in the shared merchant support file, not in each test. Region walking probably also belongs in a shared place, because the address test walks regions too.

There are timing traps. The shop kinds arrive with the form, so one tap on the row can happen before the list has loaded. I'll keep tapping and check that a list dialog is actually showing. The dialog's rows don't exist until it is measured and laid out, so choosing a row has to lay the dialog out first and then fire an item click at the row's position. PictureSelector ignores a tap that comes within 800 ms of the previous one, so each slot has to be tapped again until the gallery really opens. Only slots that are shown should be filled, because hidden ones would never receive a tap from a real user. The file no longer needs the old imports of R, UploadImageView, Intent and the view model.

The test should still check that the saved settled info has shop_name "Li's Fruit", shop_type "2" and the picked file's name as door_image. It should also check that dist is "Xihu". That ties the region picker to what is submitted, which the old placeholder values never could.